CancelSignal only builds on JDKs that allow statements before super(...), because it assigns its kind field before calling the superclass constructor. It also takes its empty stack trace from two unrelated classes. It should build on the project's regular Java level and share one empty-trace source.

Right now the constructor writes this.kind before super(message). The comment explains why: the Throwable constructor calls fillInStackTrace(), which switches on kind. That ordering needs flexible constructor bodies, which the normal toolchain does not support. The two suppressing cases also reach into Asn1Prefixes.EMPTY_STACK and Launcher.NO_TRACE, which ties this exception to unrelated classes. I'll call super(message) first and assign kind afterwards, and point both cases at one shared empty array in NodeUtils. The other files that referenced the old constants probably need the same update.

The catch is that during the superclass constructor, kind is still the byte default 0. So the construction-time call always takes case 0. Cases 0 and 1 now do the same thing, so kinds 0 and 1 both still end up with no trace. A kind outside those two would now hit case 0 during construction instead of the default branch. I still need to check what that branch does and whether any subclass passes another kind. A test should construct signals of kind 0 and 1, assert getStackTrace() is empty, and assert kind holds the value passed in.